The book detail screen's update handler no longer fits the code around it. It sets the header title through a call named `c`, whose meaning is unclear, instead of the title bar's normal title setter. It declares itself as producing a value even though every branch only updates views. Its VIP-icon lookups do not match a nullable view lookup. The handler should read plainly, produce nothing, and plug straight into the activity's LiveData observers. Each action's visible behaviour must stay as it is: the header fields, the VIP icon, and the rule-book-only refreshes.

Right now `BookDetailUpdateHandler` implements `Function1<Any?, Any?>`. It switches on `action` and casts `p1` to whatever that branch expects: `BookInfoResp` for 0, `BookInfo` for 1. Action 2 ignores `p1` and reads `viewModel.bookInfo` instead. Every path ends in `return Unit`, including the early exits when the book is not a rule book or `bookInfo` holds no value. Nothing ever uses that result. The title is set through `title.c(...)`, an unclear name. The VIP icon is fetched with `findViewById<View>(R.id.iv_vip)` and then shown or hidden as if it could never be null.

The real need is that this handler is an observer callback with no result. Declaring it `Function1<Any?, Unit>` with an `invoke` that returns nothing says so directly. The `return Unit` statements then become bare `return`s, and the branch logic stays the same. In the activity, each `ObserverAdapter(BookDetailUpdateHandler(this, n), 3)` loses its trailing `3`. That suggests `ObserverAdapter` probably takes a Unit-returning function in its single-argument form; I still need to confirm its constructor. I'm swapping `title.c` for `title.setTitle`, which is the title bar's plain setter. The icon lookup appears to come back nullable here, so I'm adding `!!`. I'm choosing that over a safe call because silently skipping the icon would hide a broken layout. A missing `iv_vip` should fail loudly, as it effectively does today.

Some edge cases have to keep working. Action 1 must still leave the header untouched for a book that is not a rule book. Action 2 must still do nothing when `bookInfo` is empty or holds a non-rule book. A mismatched argument type still throws `ClassCastException`, and the KDoc already documents that. Alongside this, the activity's `setupViewPager` factory now returns `Any?` and is cast to `Fragment` at the call site. The view model's coroutine helpers post status `4` and the source list (`sourceCandidates`) directly. I'll check that action 2 is still wired to `sourceCandidates`, since it now receives the list that `PostAllValuesCoroutine` posts.

A test should feed action 0 a `BookInfoResp` with `isVip` set to true and then false. It should assert the name, broadcast, title and description text, and the VIP icon's visibility each time. For action 1 it should check that a non-rule `BookInfo` leaves the views unchanged, and that a rule book fills the header and hides the VIP icon and the label. Action 2 should only call `updateSourceText` when a rule book is loaded.